In the staggered recommendation list, the play-detection handler keeps re-posting itself without end while the list has pending updates. It also keeps running after the fragment's view is destroyed. This can spin indefinitely, touch a view that no longer exists, and leak the fragment. Retries should be bounded and stop when the view goes away.

Right now, when the handler finds the recycler view still has pending adapter updates, the else branch bumps mHandlerRetryCount and posts a fresh copy of the message. Nothing caps the count or checks that staggered_recycler_view still exists. If the updates never settle, or the view is torn down, the chain runs forever. The count is also never reset, so it only grows across detection requests. I'll make the retry conditional: only re-post while staggered_recycler_view is non-null and the pre-incremented count stays under 100. Otherwise the chain simply ends.

The method that schedules detection already clears queued messages. It should also reset mHandlerRetryCount to 1, so each new request gets a full retry budget. I'll add onDestroyView to clear all handler callbacks and messages before calling super, so nothing fires against a dead view. Tests should check three things: retries stop at the limit, nothing runs after onDestroyView, and a new request after hitting the limit retries again.